Preference rows in the settings screen pick their row layout with bare integers (0, 1, 4) for their `type`. The adapter then compares the view type against the same bare numbers. This is hard to read and easy to get wrong: a wrong number quietly gives the wrong row style. The row types should be spelled out by name, in step with the adapter and the layout lookup.

In `PreferenceManager` several builders set `type` to magic numbers. The debug row and `buildPushWeatherTime` use 0. `buildCurHotlist` uses 1. The two entries in `buildNotificationType` use 4. The adapter's `onCreateViewHolder` takes that view type and sends it to `PreferenceTemplate.getLayout` and to a chain of equality checks. Those checks map 0 to `ImageTextHolder`, 1 to `CheckboxHolder`, 2 to `TextHolder` and 4 to `ChoiceHolder`, and anything else falls back to `TextHolder`. Nothing ties the numbers in the manager to the numbers in the adapter. A typo such as 3 would silently render as a plain text row. I am moving both sides to named constants on `PreferenceTemplate`: `ITEM_VIEW_TYPE_IMAGE_TEXT`, `ITEM_VIEW_TYPE_CHECBOX`, `ITEM_VIEW_TYPE_TEXT` and `ITEM_VIEW_TYPE_CHOICE`. The template already owns the layout lookup, so it is the natural home. The constants are already in use under these names, including the misspelled "CHECBOX", so I keep that spelling for now rather than rename it here.

The constants must keep the same integer values the old literals had. Otherwise `getLayout` and the holder mapping would shift. That needs checking in `PreferenceTemplate`. I also still need to look for other places in the manager that set `type` by number and were not converted. A useful test builds each preference through `PreferenceManager` and asserts its `type` maps to the expected holder class in the adapter.